Several things go wrong on the first step of submitting an order. If the user logs in partway through, the user-related fields keep showing the old, empty details. Skipping the terms checkbox shows a message about a verification code. Backing out of the map picker can crash or end up in the wrong branch. Checkbox fields from the order form do not appear at all. An autofilled multi-line field looks filled but is not passed on to the shipping info until the user edits it. All of these should behave correctly so users can finish an order without confusion or lost data.

Today the stored login JSON under pref_infologin2 is read into obj_user once, in onCreate, right after setContentView. Prepare() is where the login state goes into isLoggedin so that onResume can notice a change. Prepare probably runs again when the user comes back logged in, but obj_user keeps whatever was read at creation. So a user who logs in mid-flow gets a form prefilled from the empty Obj_RegisterUser. I plan to move the parse, including the fallback to an empty user on JSONException, to the top of Prepare. That way every rebuild of the form reads the current user. I still need to check that FindView and Listiner, which run before Prepare, never touch obj_user, because it would now be null at that point.

In the submit path, when term_show is set and terms_accept is false, the toast shows R.string.please_enter_verify_code. That message tells the user nothing about the terms. It should use a string that asks them to accept the terms first, accept_terms_first. That string resource has to exist in every locale the app ships.

onActivityResult switches on resultCode and matches it against constants like REQUEST_CODE_GO_MAP. That compares the wrong value. A cancelled picker returns with data null, and the map case calls data.getExtras() and would throw. The fix is to return early unless resultCode is RESULT_OK, then switch on requestCode. I prefer the early return over adding null checks in each case, because every case reads extras and none of them makes sense for a cancelled result. The HMap lookup by "name_meta" still assumes the returned extras are well formed. I leave that as it is.

The form builder walks the items with an if/else chain on GetType(). "chack_box" is a real type: the form item's "values" holds options for radio_button, list and chack_box. But the chain has no branch for it, so such fields are silently dropped. I will send them to AddView_TextView, the same as "list" and "map", and keep the type string spelled exactly as the server sends it. The name is unclear, but changing it would break the match. Whether AddView_TextView is enough for picking several values still needs a look. At least the field will be shown and can be submitted.

AddView_EditMultiLine is meant to mirror AddView_EditSingleLine, but it applies the autofill value before the TextWatcher is attached. That setText happens while no watcher is listening, so the prefilled text never reaches the shipping info. Its own doc comment even admits this. I will move the autofill block, still guarded by edt_value.isEnabled() and a non-empty findValueByKey result, to after addTextChangedListener. I will also drop the duplicate setTextDirection and setLayoutDirection calls, since they are made again later anyway, and update the comment to say the method now matches the single-line one. The plain setText(value) from obj_user still runs before the watcher. I have to decide whether the single-line version also lets the user's stored value reach the shipping info. If it does, the multi-line version should match it.

Tests should cover these cases. Logging in after the screen opens must refill the user fields. Submitting with unaccepted terms must show the terms message. Cancelling the map picker must not crash or change any field. A form containing a chack_box item must render it. An autofilled multi-line field must reach the shipping info without any edit.